The generated data binding classes, including the YouTube detail episode ribbon item, are typed against unclear names rather than the androidx data binding library. The binding component parameter is `d_2`, the includes table is `ViewDataBinding.j_2`, and plain text is set through `c.b.a.a.a.b_2.P0`. These names do not describe anything and do not match the library's public API. They should be replaced with the standard library types and the standard text adapter, so the bindings build against androidx data binding and are easy to read and maintain. Behaviour, including how the author and metadata text are shown, must stay the same.

The episode item binding imports `d.k.d_2` and uses it as the `bindingComponent` type in both its public and private constructors. It declares `sIncludes` as `ViewDataBinding.j_2` and sets it to null in the static block. In `executeBindings` it fills `tvContentAuthor` and `tvContentMetadata` through `c.b.a.a.a.b_2.P0`. Those values are passed on to `ViewDataBinding.mapBindings` and to the superclass constructor. What those calls expect is the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and the unclear names just get in the way of that.

The fix is to use the real types directly. I will import `androidx.databinding.DataBindingComponent` for both constructors, retype `sIncludes` as `ViewDataBinding.IncludedLayouts`, and call `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the two text views. Another option would be to keep the odd names and add an alias or wrapper around them. I am not doing that: the code would stay hard to read, and those names would keep needing an owner. This binding already calls project-specific adapters, such as `ImageBindingsKt.setBindingSrc`, `ViewBindingsKt.setVisible` and `TextViewBindingKt.textValue`. I leave those alone, because they are real project code and not part of the problem.

The main edge case is whether `P0` behaves the same as `TextViewBindingAdapter.setText`. The library adapter probably skips the call when the new text equals the current text, and it treats null and empty text in its own way. I still need to check that `P0` did the same. If it did not, a null author or metadata value could show up differently. The `mapBindings` slot count of 11 and the static `sViewsWithIds` table stay as they are. The dirty-flag layout and the click listener are also untouched.

This is not a one-file fix. The same three substitutions apply to every other `*BindingImpl`, including `ItemReportSourceBindingImpl`, `ItemMenu2BindingImpl`, `ItemMenu2OpenBindingImpl` and `FragmentTvShowPageBindingImpl`. Anything else that refers to `d_2` or `j_2`, such as a binder mapper or a factory that creates these classes, still needs a look. If one of them is missed, the build would probably break on a type mismatch.

A test should inflate this item layout with a null binding component. It should then check that, after `executeBindings`, the author and metadata text views hold the model's values and the name view still gets its text. It should also check that binding the same model again, or a model with a null author, leaves the views consistent. A full compile of the module is the first check, since it shows that no reference to the old types remains.